ViewLambda is one callback class that does four unrelated jobs, chosen by an integer kind, and it casts its captured object differently for each kind. The payment sheet's nearest-station handling and the create-PIN screen argument should each become their own type-checked callback. That way a wrong kind can no longer produce a bad cast, and each piece can be read and tested on its own.

Right now ViewLambda.invoke switches on kind. Kind 0 casts arg to Result, checks it is not null, and only on Success casts captured to SheetEffectViewModel and launches SheetEffectJob in its viewModelScope. Every other result is ignored and Unit is returned. Kind 1 checks the showScreen receiver and returns captured cast to PinRequest. Nothing ties kind to the captured type, so new ViewLambda(pinRequest, 0) would compile and then fail at runtime. I'm pulling kinds 0 and 1 into dedicated classes rather than adding asserts in the switch, because a constructor can fix the captured type and drop the kind argument.

The sheet handler now belongs to PaymentSheetPresenter. It launches in the presenter's own CoroutineScope, the one cancelled in onPause, so SheetEffectJob has to take the presenter. Every PinFlowPresenter call site that builds new ViewLambda(..., 1) must switch to the new class. Whatever built kind 0 also needs a look. Kinds 2 and up stay in ViewLambda, and the class doc should point to where 0 and 1 went. Tests should check that only Success launches the job, that a non-Success result returns Unit without launching anything, and that the PIN callback returns exactly the request it captured.